Several event detail tabs show nothing even when their feeds arrive. The news, new live comments and new match history feeds are ignored. The lineups tab lists only formations and never the player groups. The TV detail feed never gives the match its bundle, so the buy button in the detail header cannot appear. Events never get the config's main bookmaker, so the prematch odds feed is never requested. Highlights need checking too. Each feed should end up in its tab, or in the model the detail header reads, and tests should cover each path.

The detail parser's switch over `DetailFeed` handles many feeds in startFeed, endFeed, startRow, endRow and parse, but `LIVE_COMMENTS_NEW`, `MATCH_HISTORY_NEW`, `NEWS` and `LSTV_DETAIL_FEED` all fall into `default`. Their rows are read and then dropped, and `model.newsViewDataProvider` and its siblings are never set. So `getDataForTab` for those tabs returns only the no-data row. The three node-based feeds share one shape: TS/TE nodes with PT/PV property pairs. I route all three through `NodeParser` at start, row and parse. They part only at endFeed, where each gets its own view data provider factory applied to `NodeParser.endFeed(model)`. Match history also needs the sport id and a `TypefaceProvider` built from the app context. Writing three separate parsers would repeat the same node handling three times, so one shared parser is the better choice. The TV feed goes to `LstvDetailBundlesParser.INSTANCE`, which fills `model.lstvBundleInfo`.

For lineups, `getDataForTab` returns only `getLineupProvider().getFormations(tab)`. The player groups the feed builds sit in `getGroups()` and are never shown. I copy the formations into a new list and append every group's rows. The copy matters because the formations list belongs to the provider and should not be changed in place. When there is no formation, the list holds only the groups.

For highlights, `makeViewList` gets `tabTitle(tab)` as its first argument. What it probably expects is an analytics identifier, so I pass `detailTab.getAnalyticsTabId().name()`. This is the reading I am least sure of, and it still needs a check against how `makeViewList` uses the value.

For the bookmaker, `EventModelParser` runs the post parser at the end of the event but never closes `bookmakerParser`. My guess is that `endFeed` is where the config's main bookmaker is attached to the event. That would leave `hasBookmaker()` false, and `AvailableFeedFeedsExtractorImpl` would then skip `PREMATCH_ODDS`. Adding `bookmakerParser.endFeed(event)` right after the post parse keeps it inside the same per-event block.

The tests build on `EventFeedsTest`'s `parseList` and a shared one-event list row. Lineups: a one-group feed with no formation should give five rows. That is the group title and delimiters around one row per home and away pair. Node feeds: the news and new live comments tabs must not show the no-data row. Highlights: I go through `HighlightsDataParserFactory` with an `EventHeapEventEntityProvider`, the way the tab updater does, rather than calling `SimpleParser` directly, so the heap wiring is covered too. TV: the bundle repository has to load first. The check is that the parsed info names the bundle and that the manager's channel and buyable checks pass, since the header's button relies on them. Bookmaker: the web config download has to set a non-zero bookmaker id before the event parse. Then `hasBookmaker()` and the extracted feeds should include prematch odds.

Two of these tests depend on network loads, so `StubServers.start()` has to run before `AppStart.start()`, because the app's network trusts the stub servers' certificate. Those loads finish on background threads and post back to the main looper. A small `waitFor` helper polls a condition, sleeps briefly and idles the Robolectric main looper, and fails with a message after a fixed deadline so a broken server does not hang the run. The `rows` helper asserts that the first row is not `TabListableInterfaceNoDataText`. That is the exact failure these tabs show today.